In the commodity search results, the footer at the bottom of the goods list says "no more data" whenever nothing is loading. That includes the idle moment before any further page has been requested, and any time more pages are still to come. Shoppers are told the list has ended while more goods would still arrive as they scroll. The footer should show "no more data" only once the end of the results is actually reached.

The footer's LoadingViewHolder maps each LoadState to one visible element. For LoadState.NotLoading it calls showNotLoadingUI. That hides the loading group and the retry text and always makes tvNoMoreData visible. The comment there even says this is deliberate, "including the idle state before any append has run". The class comment also promises that exactly one of the three elements is visible at a time. NotLoading carries endOfPaginationReached, but nothing reads it, so "not loading right now" and "nothing left to load" look the same on screen.

My fix is to check endOfPaginationReached in updateLoadState's NotLoading branch and hide tvNoMoreData again when it is false. I could split showNotLoadingUI or give it a parameter instead, but keeping it as is leaves any other callers unaffected, which I still need to check. The extra line is the smallest change. When the end is not reached, all three elements are now hidden, so the class comment should say "at most one" rather than "exactly one". The comment inside showNotLoadingUI should explain that updateLoadState hides the text again.

For the test, I'll go through the search test support and build the footer holder directly. I create a RecyclerView with a StaggeredGridLayoutManager as its parent and pass a null retry. Then I send NotLoading(false) and assert tv_no_more_data is not visible, and send NotLoading(true) and assert it is VISIBLE. Running them in that order on the same holder also checks that the view is shown again after being hidden.